The factory that builds StatementDeliveryViewModel asks Koin for an InsuranceProviderHolder. The view model should get the HSA statements holder that is actually registered. As things stand, the statement delivery screen resolves the wrong dependency or fails to resolve it at all, so it cannot load.

Right now PaymentViewModelFactory asks the Koin scope for InsuranceProviderHolder by its Kotlin class, with no qualifier and no parameters. It then passes that holder, together with AccountsRepository, to StatementDeliveryViewModel. The comment says a binding for that holder type must exist. What the view model needs, though, is HsaStatementsHolder, so the lookup and the cast should both use that type. The fix changes the import, the class literal passed to get, and the cast. I'll keep the local variable name so the constructor call stays the same, even though its name is now misleading. The comment should probably be updated to name HsaStatementsHolder as well.

Other factories in this module are moving to ModuleExtKt.androidApplication in the same pass. Before this ships I need to confirm that an HsaStatementsHolder binding is declared and that StatementDeliveryViewModel's constructor takes that type. A Koin module check or a test should pin down that this definition resolves without a missing-definition error.